The open-directory screen is out of step with the rest of the app. Tapping an item should open the file through the app's shared file-opening path, like other screens. Back should still go to the fragment first and close the screen only when the fragment declines it.

Right now startTransfer passes the item to TransmissionHelper.openTransItem with a false flag. onBackPressed asks transferFragment.consumeBackPress() and calls super only when the fragment is null or returns false. Related files are also moving to other helpers, so this screen probably needs to follow the same pattern. I'll route startTransfer to FileUtils.openFile(this, transItem). I still need to check that it handles the same item kinds openTransItem handled, and that nothing depended on that false flag.

For Back, I'll call the fragment's onBackPressed() and keep the existing null check. If there is no fragment yet, or the fragment returns false, the activity still closes. I'll also confirm that the fragment base type really declares that method returning a boolean. Then the TransmissionHelper import can go. A test should pin down three cases: tapping an item opens it, Back is consumed when the fragment returns true, and the activity finishes when the fragment returns false or is absent.